The restart wrapper in ModifierComposable passes its untyped `$modifier$delegate` straight into `UiComponentsKt.RememberedContent`, and that component expects a specific content-lambda type. The class comment also names the wrong target, ContentCard. The call should type-check, and the comment should name the real callee.

ModifierComposable switches on `classId`. Case 0 calls `RememberedContent` and every other value calls `ThemeKt.AppTheme`. Both get `$modifier$delegate`, `composer`, and `updateChangedFlags(7)`. The field holds the content lambda. `RememberedContent` probably declares its parameter as the `Y.a_2` content type, so passing the loose field as-is does not match the signature. Sibling wrappers have the same mismatch. TitledTextRow, TopAppBar, and SectionCard take `Y.a_2` for content slots, and their callbacks need types like `N4.a_2`. The doc comment here is also stale: it says ContentCard where the code calls RememberedContent.

I'll add an explicit `(Y.a_2)` cast in case 0 only, which is the same approach the other wrappers use. I won't retype the field, because `AppTheme` shares it and its expected type still needs a check, so I'm leaving that branch alone. The cast is only correct if every instance built with classId 0 really holds a `Y.a_2`, because a mismatch would throw ClassCastException at recomposition. A test should construct classId 0 and classId 1 instances, invoke each, and confirm the matching component runs.